Null-parameter checks and equality helpers are currently called through several different local helper classes, such as `intrinsics.IntrinsicsKt`, `app.internal.IntrinsicsKt` and `v6.j.e`, depending on the file. Every call site, including the two pull-to-refresh lambdas here, should go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. That removes the duplicated helpers and makes the checks read the same everywhere.

Both branches of this `ComposeLambda3` cast their first argument to `BoxScope`. They then call `IntrinsicsKt.checkNotNullParameter(boxScope, "$this$PullToRefreshBox")` from the project's own `intrinsics` package, and only after that decide with `shouldExecute` whether to emit content or skip to the group end. I want to keep that order and the exact parameter name string. I only want to change which class performs the check, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper the Kotlin runtime already provides for this purpose. I'm not dropping the check or inlining a plain null test, because callers may depend on the exception type and the message built from the name. I also don't want one file to drift from the others.

This is one file in a broader sweep. Other classes use `app.internal.IntrinsicsKt` or `v6.j.e`, and some also call `areEqual`. Each of those needs the import swapped and its call sites switched, and any file that had no import needs one added. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that passing a null receiver still throws with "$this$PullToRefreshBox" in the message, and that passing a non-null receiver renders exactly as it does now.